In the file manager, a user who selects both snapshots and recordings (for example with "select all") and shares them to WeChat friends can end up sending a snapshot instead of the recording. WeChat takes only one file here, so that file should be the first selected recording whenever one is selected. This needs fixing in every file list that offers sharing. The playback test should also follow a recording from capture through to the file list and check three things: the clip ends up as an mp4, tapping it really plays it, and sharing a mixed selection sends that recording.

In each file list fragment, the share handler calls ShareImageToWeiXin when the selection is all images. Otherwise it calls ShareFileToWeiXin. WeChat gets a single file object, so ShareFileToWeiXin probably takes the first entry of videoList, though I still need to check that. After a select-all, that list follows display order, and a snapshot can easily come first. The user meant to share a clip but sends a picture. FileImageFragment, FileManagerByDeviceFragment, FileManagerByTimesFragment and FileVideoFragment all have the same branch, so all four need the fix.

The smallest fix is to reorder videoList just before ShareFileToWeiXin. I find the first path that contains "video", remove it and put it back at index 0. I considered changing ShareFileToWeiXin to search the list itself, or moving the choice into a shared base method. Reordering at the call site keeps the behaviour of ShareFileToWeiXin unchanged for every other caller. It also keeps each fragment's own videoList handling local. Removing from the list inside the for-each is fine only because I break straight after. There is no further iteration, so the iterator is never advanced over the modified list. If no recording is selected, the loop finds nothing and the order stays as it was. The check on "video" is loose: it relies on recordings living under RECORD_VIDEO_PATH and on snapshot paths not containing that word. That holds for the snapshot, video and device folders used in the tests. On a real device it is probably fine too, but it is worth keeping in mind.

The test setup needs work as well. PlayBackTest mounts storage at Robolectric's default external directory and points SCREEN_SHOT_PATH and RECORD_VIDEO_PATH there. FilesTest instead uses a fixed target/media_ext folder, because FileProvider keeps its roots across tests in the same run. Now that PlayBackTest goes through sharing, it should use the same folder. I'll move the whole setup into one small helper both tests call. The helper mounts storage and gives ShadowMediaPlayer a one-second duration for every source. It roots all three media paths, including SCREEN_SHOT_BY_DEVICE_PATH, under target/media_ext. It also creates and empties each folder. The '_' in that folder's name stays, so the lists keep proving they read dates from file names only.

The recording check in PlayBackTest lists the video folder right after the record button is clicked and expects exactly one entry. The clip only becomes an mp4 once recording ends. So the test should wait until the folder holds exactly one file and that file ends in ".mp4". After that it keeps the check that the name starts with the device id and a dash.

The test should pin down more of the path too. After tapping the recording, it already checks that the intent carries the mp4 path in MP4PlayActivity.EXTRA_PATH. It should also build MP4PlayActivity from that intent and assert that the video_view VideoView's shadow reports ShadowVideoView.START, so the clip really plays. For sharing, I replace MyApplication.api with a java.lang.reflect.Proxy for IWXAPI. It records the argument of sendReq and returns null for everything else.

With edit mode on and everything selected, the test taps ll_share_photo. Then it taps ll_wx_friends in the fragment tagged "share" in the files fragment's child fragment manager. It takes the first captured SendMessageToWX.Req and asserts that its WXFileObject's filePath is the recording's mp4 path. Before the reorder, a snapshot could be sent here instead. The existing delete step follows unchanged, so the selection must still be intact after sharing.